The chart class's method names don't match what the methods do. `checkDependencies`, `createFolders` and `createConfigFiles` actually register metrics charts from `chartValues`. Anyone reading the code or calling it is misled. The names should describe the chart registration they perform.

In `StatsCharts`, `checkDependencies` calls `createFolders` and `createConfigFiles`. The first loops over `chartValues` to build line charts. The second registers one drilldown chart, "server_actions", via `metrics.addChart`, and its Javadoc already says it builds a drilldown chart. Nothing here touches folders or config files. The names were probably copied from a setup class with the same shape. The same `checkDependencies` name is declared in other classes too, such as `GroupCreator` and `ServerRegistry`. Those are getting descriptive names too, so this class follows the same pattern.

I'm renaming only, to `addCharts`, `addLineCharts` and `addDrilldownChart`, and leaving the bodies alone. All three methods are public static, so every caller of `StatsCharts.checkDependencies` and the two helpers still needs to be found and updated. Probably the plugin's startup code, which I still need to check. Because behaviour doesn't change, a build that compiles is the main check. A test should confirm that `addCharts` still registers one line chart per `chartValues` entry plus the drilldown chart.